Explicit casts around findViewById calls across the activities and fragments, this web fragment included, are now redundant, and the IDE flags each one. The view setup code should drop this noise and read cleanly, with identical behaviour.

In WebFragment.initializeViews, webView1 and progressBar are assigned from view.findViewById with explicit (WebView) and (ProgressBar) casts. In recent Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only trigger redundant-cast warnings and clutter the code. Removing them leaves runtime behaviour unchanged. A mismatched view type would still fail when assigned, just as the cast would, and the surrounding try/catch stays as is. The settings calls and the loop that wires click listeners are untouched.

I'm doing the same cleanup in WebPageActivity, MainActivity, HomeActivity, CompanyListActivity, CompanyCountryFragment and CompanyListFragment for consistency. This depends on the project compiling against an SDK level where findViewById is generic. I should confirm that in the build config. No new test is needed. Building the project and doing a quick launch of each screen covers it.